The civil defence numbers screen has two problems during loading. First, when the numbers request fails, an error toast appears but the loading spinner keeps spinning. The user cannot tell that loading has stopped. Second, if the user leaves the screen while a refresh is running in the background, the app can crash because the fragment is no longer attached to its activity. A failed load should clear the spinner, and a refresh that finishes after the fragment is detached should quietly do nothing.

The refresh runs in a background Runnable. It calls getActivity() several times: to check NetworkManager.isNetworkAvailable, to post the progressBar changes with runOnUiThread, and in the offline branch to show the network_problem toast through getString. Once the fragment is detached, getActivity() returns null. That breaks the runOnUiThread calls, and the fragment's own getString can also fail while detached. Separately, the Volley error listener logs the error and shows a toast but never hides progressBar. The success path and the offline path do hide it, so the error path is simply missing that step.

I will read getActivity() once, at the top of the background run, into a final local activity. If it is null I return early, and after that every call uses that one reference. This is better than adding a null check before each call, because the activity could go away between two calls and make the checks disagree. In the offline toast I switch to activity.getString so it no longer goes through the fragment's own resource lookup. In the error listener I guard with getActivity() != null and hide progressBar inside runOnUiThread, which matches how the rest of the file updates views. The error listener may not need to stop refreshNumbers as well; that still needs a look. The error listener also still passes getActivity() straight to the toast, and whether ToastBuilder accepts null should be checked.

A test should cover three cases. A failed request should end with the spinner hidden. Starting a refresh and then detaching the fragment before the background thread runs should not crash. The offline refresh should still show the network message and stop both spinners.